An order's actual payment amount is carried as text through the order list and order-detail models, and the detail screen's item does the same. Callers cannot treat it as a number. The amount should be numeric end to end, so order totals can be formatted and compared directly.

Today OrderDetailsItem keeps actualPayment as a String. It takes one in its long constructor and hands one back from getActualPayment. The values probably come from OrderItem and OrderDetailsInfo, which map the server's total_money field and also store it as a String. goodsPrice beside it is already a double, so the order total is the odd one out. I am switching the source beans to double. That means the detail item has to follow, or the code that builds it would have to parse the text again.

The field, the constructor parameter and the getter all become double. freightChargesStr I leave as a String. Every call site of the constructor, and every reader of getActualPayment, still needs a look. Anything that set the value directly as text, for example with setText, now needs explicit formatting. A test should check that a total_money value parses into OrderItem as a double and reaches OrderDetailsItem with the same numeric value.